Across the app, argument and value checks go through a helper class, i5.t_2, whose method names (j, i, d, K, e) say nothing about what they do. In the callback observer, every branch of both dispatch methods calls t_2.j on the callback before invoking it, and a reader has to look elsewhere to learn that this is a null check. The calls should name the check plainly, using the standard Kotlin runtime check that readers already know. Dispatch, class initialization and error behaviour should not change, so the code becomes easier to read and review.

Right now CallbackObserver has two dispatch methods, f and g, each with a switch on kind. f has cases 0 to 28 and a default. g has cases 0 to 6 and a default. Every branch does the same core work: it calls t_2.j(callback, "$tmp0") and then callback.invoke(t), dropping the result and letting any exception reach the caller. Some branches first read a static field, such as App.instance, AppDetailActivity.defaultValue, AppWeekActivity.TAG, the various Companion fields, ExportActivity.DEFAULTS or MainActivity.dayIndex, and assign it to a local that is never used. The only import tying this file to the helper is i5.t_2.

The problem is readability, not behaviour. The name t_2.j is unclear, and the same goes for i, d, K and e in the other files. Judging from how those calls are used, with a value and its parameter name, an expression description, an equality test, and an uninitialized "binding" property, they almost certainly match the Kotlin intrinsics checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException and CollectionsKt.arrayListOf. Before I swap them, I still need to confirm that t_2.j behaves like checkNotNullParameter: it should throw on null and do nothing otherwise. In this file I will import kotlin.jvm.internal.Intrinsics in place of i5.t_2 and call Intrinsics.checkNotNullParameter with the same arguments, keeping the "$tmp0" label.

The switch invites a bigger cleanup, because every branch ends the same way and it could collapse into one check and one invoke. I am not doing that. The unused static reads are there to force class initialization, as the comment on App.instance says, and which class gets initialized depends on kind. Merging the branches would drop or reorder those initializations. Wrapping the helper in a project-local method with a clear name is another option, but the other files are moving to the standard Intrinsics calls, so one shared, recognizable name is better than a new alias. The switch shape, the static reads and the comments all stay as they are.

For edge cases, a null callback still has to fail at the check, before invoke, and the message should still carry "$tmp0". Kinds outside the listed cases keep reaching the default branch and still deliver t. In f the default reads ExportActivity.DEFAULTS, and in g it reads MainActivity.dayIndex. The callback's return value is still ignored, and its exceptions still propagate unchanged. A non-null t is passed through as before, and nothing here checks t itself.

Beyond this file, the same substitution runs through FailureResult, FontScaleUpdater, TimeUtils, DialogClickHandler, UsageUtils and probably others. Some of those files call t_2 with a full package path instead of an import, so each needs the Intrinsics import added. UsageUtils also needs CollectionsKt. The Kotlin runtime must be on the classpath for kotlin.jvm.internal.Intrinsics to resolve, which I expect but should verify in the build. Once no callers remain, i5.t_2 may become removable, and that needs a project-wide search first.

A test should pin down that f and g, for every listed kind and for at least one out-of-range kind, invoke the callback exactly once with t. Passing a null callback should throw before anything is invoked, with an exception that names "$tmp0". An exception thrown by the callback should come out of f or g unchanged. A focused check on FailureResult that equals still compares exceptions with areEqual semantics would also cover the neighbouring swap.